The test for a refused start only drives the service directly and checks that an error intent carrying the refusal code is fired. It never shows what the user actually sees. I want it to go through the real home screen. The user taps the activate button and grants VPN permission. The activating dialog appears while the backend is asked, then closes when the backend refuses. The home screen ends up showing the readable refusal message in its error dialog. That flow is the one users hit when their subscription lapses, and it is currently untested end to end.

Right now the refusal test signs in, calls the private start() helper, idles until VpnStatus reports CONFIG_ERROR, and checks three things: the state is DISABLED, the next started activity has HomeActivity.ACTION_VPN_SHOW_ERROR, and the error JSON extra contains code "0712". That proves the service reports the refusal. It says nothing about HomeActivity. Nobody checks whether the activating dialog ever showed, whether it closed afterwards, or whether the error intent turns into a message the user can read. A regression in any of those would pass.

I want to drive HomeActivity itself. I'll build it with an ActivityController and set it up, then idle until the last profile response has a status. The account under test is the expired one, so the home screen would not normally offer the activate action. For the test I put the stored profile into the state where it does offer it, then notify VpnStatus listeners so the screen redraws. After that I click hybrid_home_status_action_button. The VPN permission request is answered through receiveResult with RESULT_OK on the activity-for-result the click started. Then I build CharonVpnService from the intent it sent and give it a start command. This replaces calling VpnState.getStarter() directly, so the path is the one a user's tap takes.

To see the activating dialog I need a hook on the fragment manager, because the dialog may show and close within a single idle. I'll register FragmentLifecycleCallbacks and record, in onFragmentStarted, the fragment tag, the VpnStatus state and the action button's text. I expect exactly one entry. It should be ActivatingDialogFragment with REQUEST_CONFIG and the deactivate-encryption title on the button. That pins down that the dialog appears while the config request is pending, and that the button has already flipped. Once the refusal lands, the state is DISABLED and no ActivatingDialogFragment remains.

For the message, I take the error intent from the application and feed it back through controller.pause().newIntent(error).resume(), the way the system would deliver it to a running HomeActivity. Then I look up ErrorDialogFragment and read its message TextView. Asserting the exact text "Your subscription has expired. Renew it to connect." is stronger than the substring check on the JSON. It covers the parsing and the mapping from the error code to a string. The old contains check becomes redundant, so I drop it. The test also gets renamed to activateOnTheHomeScreenEndsInTheLicenceRefusalShownThere to match what it now covers.

The start() helper is still used by other tests, and it needs adjusting too. Its doc comment should say that the setup requests wait unsent for an answer the test hands in. So before startCommand, after create(), I stop the spice manager behind VpnState's config callback, cast to UiRobospiceConfigRequestHelper. Stopping it only after startCommand would let the request go out first. The new refusal test deliberately doesn't use start(), because there the real request has to reach the backend and be refused.

New imports follow: Activity, TextView, the androidx fragment classes, ActivityController, R, and the list types, plus assertNotNull. The risks are timing ones. Registering the callbacks before the click matters, or the started event is missed. And idleUntil must wait for the stored profile before I modify it, or the real response would overwrite it.